On the "EV suspended charging" status screen, three things go wrong. The action button reads "charge" when it should offer "stop charging", which is what the screen sets it to at first. Opening the charge-mode picker fails when the pile reports no mode. The scrolling time-range notice keeps adding duplicate pages each time it refreshes. The screen should show the right action, handle a missing mode without failing, and show each time-range page only once.

When the view is inflated, tvChargeAction is set to m108停止充电, and the comment there says setChargeInfo later replaces the label. setChargeInfo uses R.string.m充电 instead, so after the first data update the button shows the wrong action for a suspended-by-EV state. I'll make setChargeInfo use m108停止充电 as well, and reword the constructor comment so it no longer implies a different value. In the mode picker, currentChargeMode comes from mCurrentChargeBean.getMode() and goes straight into showCurrentMode. If the mode is null, that call probably fails or selects nothing sensible. I'll return early before showCurrentMode and before the popup is shown, so with no known mode the picker simply doesn't open. That seems better than guessing a default mode. Whether the user needs some feedback in that case still needs a look.

The notice ViewFlipper is filled from timeRange split on "&", one page per segment. Nothing clears it first, so each call piles new pages on top of the old ones. I'll call vfNoticeScroll.removeAllViews() before the loop so the page count always matches the number of segments in the current string. Tests should check three things: the action label after setChargeInfo, a null mode where the popup is not shown, and two calls with "t1=00:00-06:00&t2=22:00-24:00" that still leave two pages.